Log calls in the ad-loading code go through two differently named logging entry points. Some classes already use `AppLog` while others, including the ad chain strategy, reward video adapter, config manager and platform loader, still call the older `Logger2`. The configuration type these strategies take also has a numbered name that says nothing about what it holds. I want one logging entry point used everywhere and a clear name for the config type. Logging output and ad-selection behaviour must stay exactly as they are. This matters because the mixed names make the code harder to read and search.

Right now `AdChainStrategy` takes an `AdConfig3` in its constructor and passes it straight to `super`. All of its logging goes through `Logger2.info`, `Logger2.debug` and `Logger2.warn`, always with `this.logTag` and a message built from `this.logMessage` plus decoded strings and values. Those values include the loader's eCPM, the bid floor or price limit, and the loader's source and platform info. Elsewhere, `AdRequestTask` already logs through `AppLog.error` and `AppLog.debug` with the same tag-then-message shape. So the project has two spellings for the same job, and the numbered config name adds to the noise.

I am not adding a delegating shim that keeps `Logger2` alive and forwards to `AppLog`. That would leave two names in circulation, which is the thing I want gone. The call shape is the same on both sides: a tag, possibly null as in `PlatformAdLoader` and `AdConfigManager2`, followed by a message string. That means every call site can switch to `AppLog.info`, `AppLog.debug`, `AppLog.warn` or `AppLog.error` with its arguments untouched. The one call that is not a plain level change is the guard in `AdConfigManager2`. There `Logger2.isLogEnabled()` becomes `AppLog.isEnabled()`, so I need to check that `AppLog` offers that check with the same meaning, so the JSON serialization of the config response stays skipped when logging is off.

For the config type, I am renaming the parameter type of the `AdChainStrategy` constructor to `Profile`. Whatever `AdLoadChain`'s constructor accepts has to match. It still needs a look whether `AdLoadChain` and every place that constructs `AdChainStrategy` already deal in `Profile`, or need the same rename in the same pass. Imports in each touched file probably need updating too, so nothing still pulls in `Logger2` or `AdConfig3`.

The logic around the log calls must not shift. In `isPriceAcceptable`, the bidding branch starts the threshold at 0.0, replaces it with `getBidFloor()` when that is non-null, and returns `priceFromAdLoader <= price`. The price-compare branch returns true only when `getPriceLimit()` is non-null and the loader's eCPM is strictly below it. `reportLoaderSkip` and `recordLoader` only warn when `isLoaderReady3(loader)` and `isPriceAcceptable(loader)` both hold, and otherwise defer to the superclass. The other method keeps its `loader != null` guard and still appends to `logBuilder` before calling `reportLoader`. I am keeping each message concatenation identical, including the odd `endTime > 1712717569159L` checks, so the only difference is which class the calls go through.

Other files need the same treatment in this pass. `RewardVideoAdapter`'s listener callbacks switch from `Logger2.debug` to `AppLog.debug`, and so do the error, info and debug calls in `AdConfigManager2` and the info call in `PlatformAdLoader`. `AdRequestTask` already uses `AppLog`, but its string lookups there go through a helper class with an unclear name. Those become `StringDecoder.li1llI1ll` calls with the same arguments, which means `StringDecoder` needs to expose that method. After that I should search the project for any remaining `Logger2` or `AdConfig3` reference. A stray one would fail compilation rather than misbehave quietly.

A test should pin down that behaviour is unchanged. For `isPriceAcceptable`, I want cases with bidding on and a null floor, an eCPM equal to the floor (which must count as acceptable), price compare with a null limit (false), and an eCPM equal to the limit (false, since the comparison is strict). For `reportLoaderSkip` and `recordLoader`, a test should check that the superclass path runs only when the ready-and-price condition fails. A check that the config logging guard still respects the enabled flag would cover the one method rename.